If a user starts binding a LINE account from the account-safety screen, and the sign-in fragment is destroyed while the LINE login is still running, the result that arrives later is still acted on. The account ends up bound to LINE even though the screen that asked for it no longer exists. A late result like this should be dropped, and that needs a regression test.

The existing test next to this one covers the normal flow: a guest opens UserCenter, taps the "Line" row in ll_bind_container, LineAuthActivity starts, and after a RESULT_OK the fake server records a "line" provider for the user. Nothing checks what happens when the fragment that started the flow is gone by the time the result comes back. The result handler probably still holds a reference to the fragment or its callback and goes ahead with the bind. That would bind the account from a screen the user has already left.

I want a test that runs the same steps but removes the fragment tagged SignInFragment.TAG with commitNow before calling receiveResult on the auth activity. It then idles the main looper and asserts that the server has no "line" provider for the current user. The key is that removal happens after LineAuthActivity starts and before the result arrives. The fix itself probably belongs in the callback path, where a destroyed or detached fragment should cause the result to be ignored. That code still needs a look to confirm where the check should go.